The theme list adapter is hard to read and does needless work. The field holding the full, unfiltered theme list is named `hashMaps1`, which says nothing about its role and is easy to confuse with `hashMaps`, the list currently shown. Several places also build a fresh empty map only to overwrite it on the next line, once per row drawn, per click and per item during filtering. I want the adapter cleaned up so its intent is obvious and that wasted work is gone, with search, row display and the apply and preview buttons behaving exactly as they do now.

The adapter keeps two list references. `hashMaps` is what the list displays, and `hashMaps1` is set to the same list in the constructor and kept as the full set. The filter starts every query from that full list, so a shorter query can widen the results again, and an empty query returns every theme. The class comment and the comment in `performFiltering` already explain this, but the field name `hashMaps1` does not. Anyone reading `getView` or the click handlers has to check which of two nearly identical names is meant. I'll rename it to `allThemes` and update the class comment, the constructor assignment and the filter's starting point. The field is private, so nothing outside this class can refer to it. Since no other file changes, I'm relying on that.

The second problem is a repeated pattern. `stringHashMap` or `stringHashMap1` is assigned `new HashMap<String, String>()` and then immediately reassigned from `hashMaps.get(...)`. It shows up in `apply_btn`, in `getView` for every row, in both image click listeners, and in the filter loop, where a local map is allocated on every iteration. The empty map is never read before it is replaced, so it is pure garbage. I'll remove the allocation and assign from the list directly. In the filter loop the declaration and the assignment become one statement. This is a behavioural no-op. Nothing can observe the discarded map, because the next statement overwrites the reference before any read.

I'm deliberately not going further. The filter declares a local named `hashMaps` that shadows the field. That is confusing, but it is how `performFiltering` works on locals off the UI thread and leaves the shown list to be replaced in `publishResults`. Renaming the local is tempting, but keeping this change to the one misleading field name and the dead allocations makes it trivially reviewable. The same goes for `stringHashMap` and `stringHashMap1` as shared fields. Turning them into locals would change how the click listeners and `DeleteThemeOld` or other methods share state, and I would need to check what else reads `stringHashMap1` before touching it.

The edge cases to keep intact are the ones the comments describe. Both fields start out pointing at the same list until a filter assigns a new one. An empty query returns the full list. Matching is case-insensitive and can occur anywhere in the name. The click handlers read `hashMaps.get(position)` at click time, so the current filtered list decides which theme opens. The rename affects only where the filter starts, and the click path still reads `hashMaps`, so none of this shifts.

A test should pin down the behaviour the rename must not disturb. Filtering with a query narrows the list. Filtering again with a shorter query, or an empty one, restores the wider or full set, which proves the filter still starts from `allThemes` and not from the current view. A mixed-case query should still match. After filtering, the item at a given position should come from the filtered list. Beyond that I'd just confirm the class compiles with no remaining reference to the old name.